When the provider rejects an activation order while the app is polling its status, nothing checks what the user ends up seeing. The wanted outcome is a test proving that the screen shows an activation error naming the service ("Max") and that no subscription is left on the line.

The activation tests cover the happy path: a product is activated, then the test finds a single subscription with productId "urn:offer:max" and state "ACTIVE_OPERATIVE". Nothing covers an order the provider rejects partway through polling. In that case the model could hang, report success, or leave a stray subscription in the store. I want a test that sets up the same line and product, tells the fake store to reject orders, opens the model, activates the first service from ServicesData, and waits on serviceState until it becomes an ActivationError.

The store probably needs a rejectOrders switch so its polled order status ends as rejected. I still need to look at how that fits the existing order simulation. The assertions pin two things down: the error's serviceName is "Max", so the user knows which service failed, and subscriptionsOf(line) is empty. That second check makes sure a rejection never leaves a partial record behind. I reuse the existing until helper so the test waits on state rather than on timing.